The result-handling and string-comparison helpers go by several names across the codebase. The same idea appears as errorOf, ErrorResult, StringUtils3.equal, equalsNullable and Preconditions.areEqual. This makes callers like the restore/backup task harder to read and keep consistent. I want one vocabulary for result failures and nullable string equality used everywhere. The restore and backup behaviour must stay exactly the same.

In the restore branch (mode 0), RestoreOrBackupTask pulls the throwable out of the result with Results.errorOf. It clears backupBusy only when preparation failed. In the backup branch it clears backupBusy unconditionally. Then it checks `result instanceof ErrorResult` to decide whether the result is a path string. It scans the page history with StringUtils3.equal for a "backup" key and trims the stack to it. It then reads the error again with errorOf to build the failure message. Nothing here is broken. The problem is naming. The same concepts are spelled differently in LoadTask, which uses Preconditions.areEqual and builds ErrorResult, and in SwitchLambda, which uses equalsNullable. The toast formatting in other classes goes through Localizer rather than Strings.

I'm settling on exceptionOrNull, Failure and StringUtils3.areEqual across all call sites. That is better than aliasing the old names, because aliases would keep both vocabularies alive. This file needs only the three renames. The instanceof check must target the same failure type that producers like LoadTask now construct. If they got out of sync, a failure object could be cast to String as a backup path. The comparison has to stay null-tolerant, because page keys may be null. Other files (LoadTask, SwitchLambda, SplitScreenController) change alongside this one. Any remaining uses of the old names elsewhere still need a look. A test should confirm three things: a failed backup still shows the error message with backupBusy cleared, a successful one trims to an existing "backup" page once, and a failed restore preparation clears backupBusy.